Several methods in the Retrofit API interface carry names that do not match the endpoints they call. The `firm/newFirm` call is named `Firm`, and the SMS-code login call is named `andAvater`. The two ID-card image parts of `userIdCardInfo` are named `ide` and `ide2`. Please give these clear, descriptive names so that readers and callers can tell what each call does. Endpoints, parameters and behavior should stay exactly as they are.

In the API interface, the method bound to `firm/newFirm` is called `Firm`, and the one bound to `user/loginWithPhoneAndSMSCode` is called `andAvater`. That name has nothing to do with login, and callers have to open the annotation to learn what it does. The multipart parameters of `userIdCardInfo`, `ide` and `ide2`, also hide the fact that they are the two sides of an ID card. I'll rename the methods to `newFirm` and `loginWithSmsCode`, matching their paths, and the parts to `idCardFront` and `idCardBack`. I'm assuming the first part is the front, from the order of the parts; I should confirm that at the upload call site. The HTTP annotations, query keys and return types all stay the same, so the wire format does not change. Retrofit uses the annotations and argument order, not the Java parameter names, so the part rename is purely cosmetic.

The method renames do break callers. In `LoginModel`, the `Firm(...)` call becomes `newFirm(...)` and `.andAvater(mobile, code)` becomes `.loginWithSmsCode(mobile, code)`. I'll leave `LoginModel`'s own `andAvater` method and the contract interface alone, to keep the change contained. I still need to search the project for any other direct uses of `IApi.Firm` or `IApi.andAvater`. There is no behavior to test. A successful compile, plus a quick check that SMS login and firm creation still reach the same endpoints, is enough.